The SOAP builder for the logUserClick request identifies its five members (query ID, URL ID, info source ID, position, fed ID) by bare numbers 0 to 4 in memberGateType and setMember. A reader cannot tell which slot is which without cross-checking setters. We want those positions to be self-describing, with the behaviour unchanged.

Right now memberGateType switches on pos with literal cases 0 through 4 and returns 6 for each. Any other value throws IllegalArgumentException. setMember switches on the same literals and casts obj to Integer for setQueryID, setUrlID, setInfoSourceID and setPosition, and to String for setFedID. The only link between a number and its field is the setter called in setMember. So if the two switches drift apart, nothing makes it obvious. I'll give each position a named int constant: QUERY_ID_INDEX, URL_ID_INDEX, INFO_SOURCE_ID_INDEX, POSITION_INDEX and FED_ID_INDEX. Both switches will use those names.

The constants have to be compile-time constants (static final int) so they stay legal as case labels. They must keep the values 0 to 4 in the same order, because callers probably pass raw positions. An enum would read better, but it would change the int-based method signatures, so I'm not using one. The gate type 6 literal can stay for now. The getInLinks builder gets the same treatment, and sibling builders probably need a look too. A test should check that each position 0 to 4 still reaches the right setter and returns gate type 6, and that 5 and -1 still throw IllegalArgumentException.